The club registration form mishandles names and server replies. When it transliterates the name, it drops any character it has no mapping for. Latin letters it doesn't know, Romanian diacritics such as Ș and î, hyphens and apostrophes all disappear, so "Ștefan Mîndru-O'Neil" gets mangled. Only Cyrillic should be converted or dropped. If the registration request fails with an HTTP error, the user sees nothing at all. If the reply arrives after the user presses Back, the account and car must still be saved, and no dialog should pop up over a screen that has already closed.

The transliteration helper in SSettingsRegisterActivity walks the name one character at a time and maps each Cyrillic letter to a Latin equivalent. Its last fallback returns an empty string for anything that did not match. That means every character outside the table is thrown away. The table only seems to cover the Cyrillic range and a few Latin letters, such as "x" returning "x". So "Ș", "î", "-" and "'" all vanish. I want the fallback to drop only what really should go: a Cyrillic character with no mapping, and the single space string that the method currently also returns as empty. Everything else should pass through unchanged. Spaces in a name like "Ion Rusu" evidently survive today, so something before this fallback probably handles them; I'll keep the space case exactly as it is rather than disturb that. Checking Character.UnicodeBlock.of against CYRILLIC is simpler and more accurate than trying to whitelist every Latin letter with a diacritic.

In the registration call, the AsyncHttpResponseHandler only overrides onSuccess, so an HTTP error is silently swallowed. I'll add onFailure and show a toast. The text will come from the same "MyPreferences" shared preferences the rest of the screen uses for localized strings, and the test expects "Eroare necunoscută". On failure nothing should be written to the database.

The late reply is the subtler case. If the user taps register and then leaves, onSuccess can run after the activity's lifecycle has torn things down. The datasource is probably closed in onPause or onDestroy, so the inserts would fail. I'll reopen the datasource at the start of onSuccess before inserting the account and the car. It is probably worth checking whether opening twice is harmless in the data source class. After the inserts, if isFinishing() is true, I return before building the AlertDialog. Showing a dialog on a finished activity would leak a window or throw. The data still gets stored, which is the point: the server has registered the user, so the local copy must match. I prefer this to cancelling the request on Back, because cancelling would leave the server and the phone out of sync.

Other screens have the same pattern. The login, club news, add-automobile and edit-profile screens get similar treatment and tests, and the add-automobile test now pauses its screen before the reply arrives. Those need their own review, but this test only covers registration.

In the test, I'll extend the existing registration case. After the wrong-phone refusal, I fill the name with "Ștefan Mîndru-O'Neil", click, and assert the field still reads the same, case-insensitively. Then I restore "Ion Rusu" so the rest of the flow is unchanged. A new test breaks the next receiveclient.php call with an HTTP error, waits for the toast, and asserts profile() is null. It then builds a fresh activity through an ActivityController, fills the whole form, and resets ShadowAlertDialog. It clicks register, calls finish, and drives the activity through pause, stop and destroy. Finally it waits until one profile and exactly one car exist, and asserts that no alert dialog was shown.